The reserved-routes screen needs to read the same loading state that the reserve-route form uses, but it knows that state under the name `isLoading`, and today the toggle only offers it as `loading`. The reserved-routes screen should be able to read `isLoading` and get the exact same state object, so both screens stay in sync without a second, separate flag.

At present StateToggle keeps `state` and points `loading` at the same MutableState. This holds in every constructor path: the switch on `kind`, its default branch, and the constructor that starts the state holding `obj`. `mirrorState` shares that object in the kind-based branches, but it is a separate flag starting at false in the `obj` constructor. The reserved-routes screen expects a field named `isLoading`. I could change that screen to read `loading` instead, but it is simplest to expose one more alias on the toggle. That way each consumer keeps its own name.

So I add a public final `isLoading` and assign it at the same spot as `loading` in all three places, chaining the assignment so the two can't drift apart. I also widen the comment to say which screen uses which name. I have to cover every constructor path, or the final field won't compile. The reserved-routes screen probably still needs updating to read the new field, and that needs checking. A test should confirm that `isLoading` is the same instance as `state` and `loading` for each kind and for the `obj` constructor. It should also confirm that `isLoading` stays independent of `mirrorState` in the `obj` case.